ChatTest, VoiceTest and P2pTest each declare their own nearly identical inner `Peer` class. It is a second user, Аня, on a `BerlogaClient` socket who sends /ws messages and records everything she receives. The three copies have already drifted apart. Each waits for a different message on connect, and each has its own ad-hoc helper set. Fixing or extending one copy does not reach the others. I want one shared way for tests to bring a second user online, with every suite keeping its current behaviour and readiness checks. That keeps multi-user tests consistent and cheap to write.

At the moment ChatTest has its own `Peer`. It builds a `BerlogaClient` with a token for "ann" and connects the main socket. Its init blocks until a `chat_history` arrives. It also has `send`, `all`, `rooms` and a `waitFor` that returns the last message matching a condition. VoiceTest's copy blocks on `hello` and adds `member` and `audio`. P2pTest's copy has no init wait and offers `await(type, n)`. The socket plumbing is identical in all three. Only the readiness wait and a few extra queries differ, so this duplication is the real problem.

I'm moving the shared part into `AppTest` as an inner `Peer`, since every suite already extends it and it owns `activity` and `server`. The class keeps the connect, `send` and `all` logic, and it takes a user name defaulting to "ann". It exposes both `await` and `waitFor`. It does no waiting in init, because there is no single readiness signal all suites agree on. ChatTest and VoiceTest then each get a small `ann()` factory that constructs a `Peer` and waits for its own signal. Chat waits for `chat_history` and voice waits for `hello`. The suite-specific queries become private extension functions on `Peer`. Here that means `rooms()` in ChatTest, and `member` and `audio` in VoiceTest. I chose this over subclassing per suite because extensions keep each helper next to the tests that use it without widening the base class.

In ChatTest, `openChat` and the terminal chat test must call `ann()` rather than `Peer()`. Otherwise they would race ahead before history arrives. The now-unused `BerlogaClient` import goes too. `CopyOnWriteArrayList` is probably unused as well and still needs a look. The existing chat tests are what must pin this down. Аня must still see the rooms and history on connect, and the REPLY and room flows must still pass when she is created through the shared class.